The data binding classes extend and call an unclear base type, `a2.p_2`, when they should use the standard `ViewDataBinding`. That makes them hard to read and leaves them out of step with the rest of the binding code. `EntitySelectionItemBinding` should extend `ViewDataBinding` directly and use it for its static helper calls, with unchanged behaviour.

At present `EntitySelectionItemBinding` extends `a2.p_2`. In its constructor it calls `a2.p_2.m(view, 2, null, null)` to collect the bound views, then casts element 1 to the `MaterialCheckBox`. The class gives no clue about what `p_2` is. Other binding classes are moving to `androidx.databinding.ViewDataBinding` for the same base role, so this file should match. The plan is to import `ViewDataBinding`, swap it in as the superclass, and route the static `m` call through it. The arguments stay the same, including the count of 2, so the array layout and the cast of index 1 are unaffected. The `super(0, view, null)` call and the `ClickHandler` implementation stay as they are.

This only works if `ViewDataBinding` exposes the same constructor and the static `m` that `p_2` does. That still needs a look, along with any `r` or `u` calls further down this file. This file keeps its existing `callback.ClickHandler` imports. A test should inflate the item and confirm that `checkBox` is wired and that clicks still reach the handler.